The icon builders each obtain the non-zero path fill type in their own way, through several differently named companion accessors. One icon even uses a plain "default" accessor instead. Every icon should get the non-zero fill rule through one shared helper. That keeps the fill rule consistent and guarantees every icon really uses non-zero.

In this icon, BrandIcons builds a gradient brush and then reads its fill type from androidx.compose.ui.graphics.PathFillType.Companion.getNonZero(). The sibling icons do the same job through a mix of accessors: getNonZero(), b(), and in ShieldFillIconKt getDefault(). Some of these names are unclear, and I can't be sure from the name alone that getDefault or b return non-zero. Several icons rely on non-zero for their holes. OkIcons has a comment about subpath direction, and StoreIcons about overlap. So the rule has to be pinned down exactly. The ComposeJvm bridge already supplies ImageVector_Builder and Dp_constructor_impl. I'll route the fill type through ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os() there too, so every icon shares one source.

I leave BrandIcons' strokeCap and strokeJoin alone here. A few other icons also switch getButt over to the bridge. Wherever ComposeJvm isn't imported yet, as in ManagerIcons, the import has to be added. A test should check that each built icon's paths report the non-zero fill type, especially ShieldFill and the icons that now get it through the bridge.